The suspend-lambda class that serves four action lambdas, picked by `kind`, calls its own body and its failure check through the opaque names `f` and `e`, and it implements `Function3` as a raw type. This is hard to read, it gives raw-type warnings, and it probably does not line up with the names the coroutine runtime actually exposes. I want the class to use the standard coroutine entry points and result check, and to declare its function interface with type arguments. Behaviour must not change for any of the four kinds, including the fallback for unknown kinds.

Today `ActionSuspendLambda` extends `SuspendLambda` and implements a bare `Function3`. Its `invoke` casts the incoming arguments according to `kind`, builds a fresh instance with the same kind, and runs it with `f(Unit.INSTANCE)`. It then returns `Unit`. `invokeSuspend` switches on `kind` and calls `ResultKt.e(obj)` in every branch before returning `Unit`. Every kind other than 0, 1 or 2 falls to the default branch and acts as kind 3. The names `f` and `e` are unclear. From the way they are used, they are clearly meant to be the suspend body and the check that rethrows a failed result. So they should be `invokeSuspend` and `ResultKt.throwOnFailure`.

I am keeping the current structure and only renaming the calls. I could route `invoke` through `create` or `resumeWith` the way the coroutine machinery normally would. That would change how the body runs, and these bodies have no suspension points anyway. Calling `invokeSuspend` directly on the new instance keeps exactly the current control flow. For the interface, I declare `Function3<Object, Object, Object, Object>` rather than more specific types. Each kind takes different argument types (a `SkillSession`, an `Offset`, a `Number`, a gesture scope), so `Object` is the only honest common choice. The existing casts stay where they are.

Edge cases: `throwOnFailure` has to be called on every branch, so that a failed result passed to `invokeSuspend` still throws whatever the kind. The default branch must still catch out-of-range kinds. The sibling suspend lambdas in other files use the same `f`/`e` pattern and raw `FunctionN` types, so they need the same treatment. Some of them also call `b(...)` where `create` is meant, and that still needs a look. Call sites elsewhere that might depend on `f` or `e` also need checking.

A test should build the class with each of kinds 0 to 3, plus an out-of-range kind such as 7. It should call `invoke` with suitable arguments and assert that `Unit.INSTANCE` comes back. It should also call `invokeSuspend` with a failure result and assert that the wrapped exception is thrown, and that a normal `Unit` input returns `Unit`.